The NetherrackPathBlock class has a lot of noise. Its code is full of redundant casts, such as (BlockState) wrapped around chained m_61124_ calls, (Direction) around m_61143_(FACING), and (Boolean) around m_61143_(WATERLOGGED). Several methods that override Block behaviour, among them m_7420_, m_7926_, m_6843_, m_6943_ and m_7417_, have no @Override annotation, and m_5573_ uses throwaway locals with unclear names. Please clean this up so the class reads like ordinary hand-written code and the compiler checks that the overrides really override something. Behaviour must stay exactly the same: the default state, placement, waterlogging, rotation, mirroring and shapes.

The class is a waterlogged, directional path block. The constructor sets a default state with FACING north and WATERLOGGED false. The block's shape switches on FACING. m_5573_ sets WATERLOGGED only when the fluid type at the position is exactly Fluids.f_76193_. m_6843_ rotates only FACING, and m_6943_ turns a mirror into a rotation through m_60717_. m_5888_ reports a water fluid state when WATERLOGGED is true and otherwise defers to super. m_7417_ schedules a fluid tick when the block is waterlogged. All of this works. The problem is readability and how much the compiler can check.

The casts are redundant because FACING and WATERLOGGED are typed properties. m_61143_ should already return Direction and Boolean, and m_61124_ on a BlockState should return a BlockState. I'm inferring this from the property declarations, and the build will confirm it. Without the casts, the chain in the constructor and in m_5573_ reads as a plain fluent sequence. The switch in m_5940_ can switch on state.m_61143_(FACING) directly, because it is a Direction and the case labels such as EAST and WEST still resolve. In m_5888_ and m_7417_, the Boolean unboxes automatically in the ternary and the if. That matches what the explicit cast did, including the fact that it could never be null for a declared property value.

I considered keeping the FluidState local in m_5573_ and only renaming flag. It is used once, though, so I fold it into a single expression with a descriptive name, waterlogged. The comparison stays an identity check against Fluids.f_76193_, so a flowing or other fluid still places the block dry. I'm not switching to a tag or an is-source check, because that would change behaviour.

I add @Override to m_7420_, m_7926_, m_6843_, m_6943_ and m_7417_. These are meant to replace Block methods. If a signature were ever slightly off, the method would silently become an unrelated overload, and then the WATERLOGGED property would not be registered in m_7926_, or rotation would not happen at all. With the annotation, that mismatch becomes a compile error. m_7926_ matters most here: the constructor's default state sets both FACING and WATERLOGGED, and those must be declared in the builder. m_7926_ keeps its protected visibility.

I also look at edge cases. The switch over FACING in m_5940_ keeps its existing cases and any default branch unchanged, so the shapes stay identical. Dropping the casts changes no overload resolution: m_55954_ and m_54846_ take a Direction, which is what m_61143_(FACING) yields. Nothing outside this class needs to change, because signatures and visibility are preserved.

For verification, the first check is that the project compiles with the annotations. A compile failure would mean a method never actually overrode anything. After that, a test should pin down the behaviour. The default state should be FACING north and not waterlogged. Placing the block in still water should give WATERLOGGED true, and placing it in a non-water fluid should leave it dry. Rotating should change only FACING. m_5888_ should return a water fluid state only when the block is waterlogged. The collision shapes for each facing should match the current ones.